The bill page has refund buttons, one to apply for a refund and one to view refund details, but there is no working way for them to open the refund screen for the payment currently shown. Tapping either should open the matching refund page, prefilled from the loaded payment. The result should come back to the bill page so the refund button visibility can refresh after a successful refund.

`RefundClickListener` today is built only around a `PaymentInfoActivity` reference and dispatches on `mode`. The bill page's refund buttons need something else. They need to open `RefundActivity` with a page type, 0 for the apply page and anything else for details, and feed the payment's fields into it. The result has to go through the activity's `refundResultLauncher`, which already refreshes visibility only on RESULT_OK. I'm adding a new mode that holds the launcher, the page type and the `LiveData<PaymentInfo>`, rather than the activity itself. The activity comes from the clicked view's context at click time. That avoids capturing it at construction, but it probably assumes the context is the activity itself and not a wrapper. This needs a look.

The payment may not be loaded when the user taps. If `getValue()` is null, I do nothing. If it is present, I pass `dataChannel`, the activity's `outpatientId`, the fixed order type "MEDICAL_PAY_ORDER", the activity's `cardNo` (now a public Lazy, so I read `getValue()`), and the payment's own card number and `organPmino`. For this to work, those activity fields and the launcher must be exposed as `@JvmField`. A test should pin down that a null payment launches nothing, and that a loaded one launches with the given page type and those exact values through the supplied launcher.